The scanner screen's presenter no longer compiles against the current brirotia manager, cart model and state utilities. The manager and cart now expose quantities, cart id and product quantities through getter-style functions instead of properties, and reduceState now lives under the app.state package. The presenter should build again while keeping its behaviour unchanged: scan a barcode, compare quantities, and detect the newly added product.

In addProductToBasket the presenter reads brirotiaManager.quantities as the baseline before applying the promo code. After the cart comes back, it compares brirotiaManager.cartId with cart.uid. When they differ, it clears the session and removes the item for that uid. It then turns cart.productsQuantities into a list of pairs and sets isProductAlreadyScanned from whether the old and new sizes match. It also imports reduceState from a bare state package. The other presenters, for cashier barcode and success, are being moved to getCartId(), getConfig(), getCartSummary() and similar calls. So the manager API has moved from properties to functions, and this file has to follow.

I'm making a mechanical switch to getQuantities(), getCartId() and getProductsQuantities(), plus the app.state.reduceState import. I'm not adding properties back on the manager as a compatibility layer. A shim would keep two parallel APIs, and the other call sites are already migrating. getQuantities() must still be called before applyPromoCode, so the snapshot holds the pre-add state. I should check that it returns a copy and not a live map. A test should pin that a new product yields a size change and that a differing cart uid triggers clearSession.